Params, a serializable class, still calls two unclearly named helpers: `v0o.G` to report a missing required `tag` field, and `njn.m` to compare `tag` in `equals`. Its behaviour should stay the same, but these calls should be as readable as in the other DTOs.

Today Params's deserializing constructor checks bit 0 of `seenFields`. If the bit is set, it assigns `tag`. If not, it calls `v0o.G(seenFields, 1, ParamsSerializer.INSTANCE.getDescriptor())` and then `throw null`. `equals` rejects a `tag` mismatch through `njn.m`. Neither name says what it does. I take the first to be the missing-field reporter and the second to be a null-tolerant equality check. Other serializable DTOs use more readable helpers, such as `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`, for the same two jobs.

I switch Params to the kotlinx `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` and add their imports. I keep the bit test and `throw null` exactly as they are, so control flow does not change. This only holds if `v0o.G` really has the same semantics, which I should confirm before swapping. A test should pin down that a missing `tag` still raises the missing-field exception, and that `equals` handles equal, differing and null tags.